When I turn item descriptions off in the item view options and tap Done, the lists update right away. After the app restarts, though, descriptions come back on, because the choice is never remembered. The default at each start should follow the last descriptions choice applied in the options screen.

Today applySettings in ItemOptionsFragment makes the edited copy the current settings through ViewSettings.setInstance, clears ItemOptionsStore, and broadcasts ItemViewOptionUpdatedNotification. All of that lives only for the running process. The next start's default for descriptions probably reads from the preferences store, and nothing ever writes the user's choice there. So the choice is lost. The fix is to pass viewSettings.isActive to preferencesStore.setShowNorretecId inside applySettings. That happens only on Done, which keeps Cancel as it is: it drops the copy and writes nothing. I write to the existing store that the startup default already reads instead of adding persistence of my own, so there is one source for the default. The class comment should also say that Done now hands the descriptions choice to the store.

The name isActive is unclear for a descriptions flag. I still need to confirm it is the field the descriptions row toggles. In the existing ItemFragmentTest flow, descriptions are switched off and the SID line is checked as GONE. Right after that, the test should assert that getPreferencesStore().isShowNorretecId() is false.